Two comments in Radio262728 describe the code wrongly. The auto-play comment says playback is taken over while the service is "preparing", but the check is for stopped. The track-info comment has the two loader types swapped. Both comments should match what the code does, so readers aren't misled.

In the auto-play block, the condition is audioService.isStopped() or (audioService.isPaused() and the playlist doesn't match). Nothing in it tests a preparing state. The comment above it says "preparing", which points a reader at a state the code never checks. The fix is to change that word to "stopped". The second sentence, that a service already playing is never interrupted, is still correct. I'm not changing the condition itself. The comment has to follow the code, not the other way round.

The comment on case 3, the track-info lookup, says live streams get a NowPlayingLoader and everything else gets an ArtworkLoader. From the loader choice below it, those two are the wrong way round: live streams whose URI isn't the last failing one get an ArtworkLoader, and everything else gets a NowPlayingLoader. I'm swapping the two names. The asset branch and the showTrackInfo ending stay as written. I still want to check the case 3 branches once more so the new wording matches them exactly. These are comment-only edits, so no behaviour changes and no test is needed.